On the monthly report screen, tapping a report card without choosing a month or year should stop with the "Please Select month" or "Please Select year" message. Today the check probably never fires, so the app goes on with a placeholder instead of a real month or year.

validateData decides whether month and year are chosen by reading getSelectedItem().toString() and testing isEmpty(). A Spinner always has some item selected, and the first entry is probably a non-empty prompt, so the text is never empty and the check passes. If the adapter were empty, getSelectedItem() would return null and toString() would crash. Testing getSelectedItemPosition() <= 0 handles both cases: position 0, the leading entry, counts as "not chosen", and INVALID_POSITION (-1) also fails. I could instead compare against the prompt's exact text, but that ties the check to a label that may change or be translated, while the position does not. This rests on the first item in both spinners being a prompt and not a real month or year, which I still need to confirm in the adapter setup.

The later checks, such as the empty auto_empname, and the month.setFocusable call stay as they are. A test should open MonthlyReport, leave both spinners at their default, tap a card, and check two things: the latest toast is "Please Select month", and no ViewMonthlyLogActivity was started. It should then pick a month, leave the year alone, and expect "Please Select year".